Calling stop on the media player does nothing if playback is paused. The paused player keeps its state and is never stopped or reset, so it can't be reused cleanly for the next source. Stop should fully stop and reset a prepared player, paused or not. Seek completion should also be reported to the player.

Right now stop() only acts when player.isPlaying() is true. A player that has been prepared and then paused fails that check, so it is never stopped or reset. The old comment even says this is on purpose, but it leaves a paused player in a prepared state that the rest of the class doesn't expect after a stop. I'll widen the condition to isPlaying() or the prepared flag, and clear prepared after the reset so a second stop() is a no-op. I'm keying on our own flag rather than trying to query MediaPlayer's state, because MediaPlayer exposes no general state getter. I need to check that prepared is set only in the prepared callback and cleared everywhere else it should be.

While configuring the data source, I'll also register this as the seek-complete listener. That means the class must implement MediaPlayer.OnSeekCompleteListener with an onSeekComplete method, and I still need to confirm that declaration and handler exist. Tests should cover three cases. Stop while paused after prepare must reset the player. Stop twice must not call stop on a reset player. Stop before preparing must do nothing.